The team-member removal success screen builds its "go to member detail" callback from a separately named helper class and casts the stored value to kotlin.reflect.g. That is fragile and hard to read. The screen should keep the same remember-once behaviour and navigation, just without those indirections.

Today the remember block checks whether the fragment changed or whether the stored value equals Composer.Companion.getEmpty(). In either case it stores a new TeamMemberRemoveSuccessFragment$onCreateView$1$1$1$1 wrapping the fragment. It then casts the result to kotlin.reflect.g and casts it again to Function0 when passing it to a7_2.b. The cast to g serves no purpose, because the only consumer needs a Function0. It also ties the file to a reflection type and to a helper class whose name is unclear. I'll replace the helper with an inline Function0<Unit> lambda that calls teamMemberRemoveSuccessFragment.navigateToActiveTeamMemberDetail() and returns Unit.INSTANCE. I'll keep the value as a plain Object until the Function0 cast at the call site, and drop the g import.

The sibling screens move the same way, though some of them use named action classes instead of lambdas. The fragment probably needs navigateToActiveTeamMemberDetail to be reachable from here, which still needs a look. The startReplaceableGroup/endReplaceGroup pairing must stay intact. A test should check two things: the callback identity stays the same across recompositions while the fragment is unchanged, and invoking it triggers navigation to the active member detail.